CommentItemVo still gets its parse utility through com.ralsavex.util.base.CollectionUtils, while other code is moving to one shared registry for utility accessors. The reply-count parsing in this class should use that registry too, so it stops depending on the old CollectionUtils accessor.

Right now CommentItemVo parses the replyCount string in two places. getReplyCountInt and isNeedShowLoadMoreDesc both call CollectionUtils.getParseUtil().parseInt(replyCount), and the second returns true only when the count is greater than 1. The only reason the class imports com.ralsavex.util.base.CollectionUtils is to reach that parse utility. Other classes are already switching to UtilRegistry, for example CircleView's resources() and ChatGoodsShareParams' string utility. So the plan is to import app.util.impl.UtilRegistry and call UtilRegistry.getParseUtil() in both methods. I'm not changing the methods to call each other, because that would be a second change mixed into a plain accessor swap.

The behaviour has to stay exactly as it is. A null, empty or non-numeric replyCount should parse the same way it does now. I still need to check that UtilRegistry.getParseUtil().parseInt has the same default as the old accessor. A test should cover replyCount values "0", "1" and "2", plus null and garbage text, and confirm that getReplyCountInt and isNeedShowLoadMoreDesc give the same results as before.